Enabling device admin from the selfie screen names the admin receiver by a hardcoded class-name string. If that receiver is moved or renamed, activation breaks with no compile error. The request should point at the real receiver class, and tests should cover the actual failed-unlock path.

In AllSelfieActivity, the device-admin request builds its ComponentName from the literal string "com.zenrilio.securityphone.receivers.DeviceAdminReceiver". Nothing checks that string against a real class. A typo or a package move would only show up at runtime, when isAdminActive and the activation request target a component that doesn't exist. Passing DeviceAdminReceiver::class.java lets the compiler tie the request to the receiver. I still need to confirm that DeviceAdminReceiver resolves to our receiver in this file and not the framework class of the same name.

I'm also changing the callback import so the name DeviceAdminResultCallback refers to OverlayResultCallback. Whether the two callbacks should really behave the same still needs a look. On the test side, SelfieTest should stop starting FailedPasswordActivity by hand. It should set intruderLockSelfie in AntiTheftCopyPrefs, call DeviceAdminReceiver.onPasswordFailed, and assert that the next started activity is FailedPasswordActivity.